The status presenter's public methods are named as if they fetch logs, but one loads the machine list and the other loads screen conditions. Callers get misleading names. They should carry names that say what they actually request, with the same behaviour.

Right now `fetchLogs(map, refresh)` shows no loading indicator. It calls `api.fetchLogs` with id 11 on refresh or 1 otherwise, and the reply ends in `onMachineManagerList`. `fetchLogDetail(map)` calls `view.showLoading()`, then `api.fetchLogDetail` with id 13, and its reply goes to `onWorkShapStatistics`. Nothing about either is log-related except the names, so the cause is naming alone.

I'll rename the presenter methods to `requestMachineList` and `requestScreenConditions`, and update the Javadoc example to match. The request ids, the null check on `api` and the loading behaviour stay exactly as they are. For now I'm leaving the request object's `fetchLogs`/`fetchLogDetail` names alone to keep this narrow. The client call behind `ConsoleLogRequest.fetchLogs` becomes `getAllMachineToolByTid`, so that client method needs the matching rename. Every caller of the old presenter names, probably activities or fragments, has to switch over.

A test should pin down three things: refresh true sends id 11 and false sends id 1, with no loading shown; `requestScreenConditions` shows loading and sends id 13; and nothing is called when `api` is null.